The user-API container interface is being turned from getter functions into Kotlin properties. Mapping code wants to read a guest's data as properties, for example guest.accountId, guest.avatarUrl and guest.isOnline. The Guest model still overrides getAccountId(), isOnline() and the other getters as functions, so it no longer matches the contract. Guest needs to expose the same data as property overrides, with its defaulting behaviour unchanged, so the review mapping keeps compiling.

At present Guest implements UserApiContainer through override functions such as getAccountId(), getAvatarUrl() and isOnline(). Each one derives its value from the raw API fields. Online status is an exact, case-sensitive equals("online") against a nullable string. A null avatar, phone or location becomes an empty string. joined_at.seconds is widened to Long before being multiplied by 1000 and fed to a Calendar. The reviews count goes through toIntOrNull and falls back to 0. The interface is probably becoming property-based, because the mapping code reads guest.accountId and guest.isOnline, and the other implementer in ProfileAccountData is switching to override vals as well. I'll turn each function into an override val with a custom getter, keeping the bodies as they are so every default and conversion still holds. Backing-field vals would compute once at construction. Getters keep the values computed on each read, as they are today. joinedAt in particular builds a fresh Date on every access.

The names need some care. Kotlin properties named accountId or firstName must not clash with the snake_case constructor parameters, and they don't. isOnline keeps its name as a Boolean property. Java callers such as UserInsertAdapter use getter syntax like isOnline(), and they probably still need a look to confirm they compile. Tests should pin down the defaults: null or non-"online" status gives false, "Online" gives false, null avatar, phone or location gives "", "12a" gives 0 and "12" gives 12. They should also check that 1,600,000,000 seconds maps to 1,600,000,000,000 ms without overflow.